Creating a new identity from settings while keeping the nickname currently leaves the app without its emergency channel ("Notruf"). That channel should always exist, so after a new identity is set up, the channel list should still contain it, just as it does after an ordinary app start.

During a recovered-profile setup, setupRecoveredProfile deletes all contacts and conversations in both modes, then restarts linking if the profile was linked. The emergency channel is apparently stored among those conversations, so it is wiped along with everything else. Nothing recreates it until the next app start, which ensures the channel. The simplest fix is to call AppContainer.ensureEmergencyChannel right after the deletions. That reuses the routine every start already relies on, so I don't copy its logic or add a special filter to the delete queries. Running it in both modes is correct, because the deletions happen in both, and it comes before the startLink call.

For the test, I'm extending J53 (newIdentityKeepsTheName). After it confirms the fingerprint changed and the name stayed, it goes back with "Zurück", opens "Kanäle (1)" and waits for "Notruf". That checks that the channel exists after the reset and that it is the only channel listed.